The alarm manager's Rx chains for setting and removing an alarm use short, unclear method names, so it is hard to tell what each step does. I want them to read as standard RxJava operators, with alarm behaviour unchanged, so the device write sequence can be reviewed and maintained with confidence.

Setting an alarm first writes four zero bytes to `characteristic.alarm` and then, through `.u`, writes `data.toByteArray()`. `.B` turns the result into a Completable, and `.m` logs "Alarm set to $alarmTime". Removing an alarm writes only the zeros, then `.B`, then `.m` logs "Alarm removed". Both chains end with `.H` and `.y` on the io scheduler and `selfDisposeSubscribe`. From how the chains are built, `.u` is probably a flatMap over the Single from the first write, `.B` is ignoreElement, and `.m` is doOnComplete. The same renames are going into the pump, heating, auth and facade code, so using the standard names keeps the code consistent.

I'll use `flatMap` and `ignoreElement` in the set chain, and `ignoreElement` and `doOnComplete` in the remove chain. I'm leaving the set chain's `.m` and the `.H`/`.y` scheduler calls as they are for now to keep this step small; `.H` is probably subscribeOn. What matters is that the zeroing write still happens before the data write, and that the log runs only on completion. Tests should check that write order, that removal writes only the zeros, and that a failed write still reaches the error callback.